The parcel-reading code in LoanRemind and LoanOrder names its local variables "product", and the remind-loading code uses "loanRemind" for a raw JSON string. These names are misleading copy-overs. Rename them to match what they hold, so readers aren't confused, with no change in behavior.

Right now LoanRemind's CREATOR.createFromParcel builds a new LoanRemind into a local called product. It then fills id, name, description, timeInterval and createTime in that order and returns it. LoanOrder's creator does the same under the name product, and it calls its Parcelable[] holder tmpProducts even though it holds OrderStatus entries for loanProgress. In DatabaseConnection, loanRemind is a String of JSON, not a LoanRemind object. The names probably came from a copied product class, and they make a reader think the wrong type is involved.

I'm renaming them to remind, order, tmpProgress and remindJson. This is purely local. The read order, the null check on the parcelable array and the skip-on-parse-failure loop all stay the same. So parceling stays compatible with writeToParcel, and no test should see any difference. An existing round-trip parcel test, if there is one, should still pass. I'll still look for any other creators elsewhere that use the same copied name.